When I tap one series category and then quickly tap another, the list can show rows from the earlier category, or the same rows twice, because the first load is still coming in. Switching categories should leave only the newly chosen category's series on screen, once each.

Right now every category click builds a fresh request, turns it into LiveData with asLiveData(), and observes it with viewLifecycleOwner through SeriesStateObserver. Nothing detaches the earlier observer, so a slow earlier category can still deliver after the new one and feed stale rows into the UI. In the view model, collect appends with seriesList.addAll, so overlapping requests pile their results together.

I'll keep a reference to the most recent request's LiveData in the fragment and call removeObservers(viewLifecycleOwner) on it at the start of categoryClickListener, before selectedIndex is reset. This is lighter than cancelling the work in the view model. It isn't enough alone, since the view model's collect may still run for the old request. So in SeriesVM the collect will clear seriesList before addAll. Then each emission replaces the list instead of adding to it, however many requests overlap. On the very first click the reference is null, which the safe call covers. A test should click category A, then B before A finishes, and assert that only B's items are shown, with no duplicates.